The ranking client imports the shared result type under the alias ApiResult. Nothing else appears to need the alias, so readers have to map ApiResult back to app.result.Result, and the comments talk about a type name that does not really exist. I want the ranking methods and their comments to refer to the result type by its real name, Result, without changing behavior.

Today RankingClient imports app.result.Result as ApiResult, and getRankingMusic, getRankingPlaylist and getRankingVideo all declare ApiResult<…> as their return type. The comment in getRankingMusic also says failures come back "as the ApiResult". The alias probably exists to avoid a clash with kotlin.Result. But this file only uses one Result, and the explicit import should take precedence over the default kotlin.Result. So the alias adds indirection and nothing else. I will import app.result.Result directly, change the three return types to Result<…>, and update the comment. The safeApiCall and handleExceptionIfFailure chains and the returned value stay exactly as they are.

The main thing to check is that nothing in the file also needs kotlin.Result. If something did, the plain name would silently resolve to app.result.Result, and that code would then need the fully qualified name. Other clients built on AbstractFrontClient probably use the same alias, and those files still need a look so the naming stays consistent. Callers see the same type, so no behavior changes. A compile check is the real test. A test that a failed call still returns the failure Result is enough to confirm nothing moved.